The curve-evaluation code in SplineUtil depends on small outside helper classes for two of its core steps: extrapolating past the ends of a track, and setting the cubic x-polynomial coefficients when fitting a segment. Each of these calls passes an extra integer or byte argument whose purpose is unclear. That makes the spline logic hard to read and scatters it across the codebase. I want these steps to live with the rest of the spline math and take only meaningful arguments. Curve results must not change. The call that switches the game state should also use its current name.

The two evaluation routines in SplineUtil work the same way. They compare t against the first point's time, scaled by -345198087. Below that, they return the first value when leftMode is Category.NONE and otherwise call CurveExtrapolator.extrapolate with true. Above the last point's time, they do the mirror of this with rightMode and false. After those checks, a clamped track returns its first key's value. Each extrapolation call passes a different trailing integer: 287318681, -112524132, 311743610 and -1086912071. Nothing in these routines reads that integer, so it is probably just noise at the call site. The three segment-fitting routines each call BezierSetter.setCoefficients(0.0F, q[0], q[1], 1.0F, ct, (byte)2) and then build the y polynomial by hand. A comment there already describes that y polynomial as being "in the same power form as setCubicCoefficients".

My plan is to make both operations SplineUtil members that take only the track, the parameter and the left/right flag. For the coefficients, the helper takes the four control values and the track. I considered leaving the outside classes in place and only renaming the arguments. That would still split one algorithm across several files, and the comment would keep pointing at something that is not next to it. Putting the x-coefficient setup in the same class as the y-polynomial code keeps the two halves of the fit together. Then a reader can check that they really share a form.

Behaviour has to stay the same, so I need to confirm the old extrapolator's result does not depend on its trailing integer. I also need to keep the true/false direction exactly as it is at each site, with true for the left end and false for the right. The NONE-mode endpoint returns and the clamped early return come before or after extrapolation as they do now, and I will leave them untouched. Other callers need to move as well. TextUtils also calls the coefficient setter with (byte)2 and reads an epsilon from a curve-math class, so it should use the SplineUtil versions. The game-state call in the packet-flush branch moves to ClanMember.updateGameState. The same rename is needed in CurveTrack's reset and in LabelSizeLevel. Any remaining references to the old helpers still need a search.

A test should evaluate tracks with linear left and right modes at t just outside both ends and compare the result against known values. It should check that NONE mode returns the exact endpoint values and that a clamped track returns its first value. For fixed control points, it should assert that the coefficients the fitting routines write to the track match what the previous code produced.